The vocabulary report list should accept any plain click callback instead of depending on one particular detail-navigation helper, so it can be reused on other screens. Tapping a word on the vocabulary result screen must still open that word's detail exactly as it does today.

Right now `VocabularyResultActivity` builds `VocabularyReportListAdapter` by handing it `ResultToDetail(this, 1)` directly. That only works while the adapter's constructor parameter and `ResultToDetail` agree on a type. The adapter's parameter is becoming a plain function type taking the clicked item, and `ResultToDetail` probably no longer fits that slot as it stands. So at this call site I pass a lambda that forwards the clicked item to `ResultToDetail(this, 1).invoke(it)`. I'm not reworking `ResultToDetail` itself, because other callers likely still use it as it is.

One side effect is that a fresh `ResultToDetail` is now created on each click instead of once per activity. That is cheap, but the lambda still captures the activity reference for as long as the adapter holds it. Every other place that constructs the adapter still needs a look, so they can be updated the same way. A test should check that tapping a word in `reportRecyclerView` still opens the detail with mode 1 for the correct word from `VocabularyCache.lessonData`.